The Robolectric tests choose months and dates with bare zero-based numbers. Screens.month(exams, 11) stands for December, 0 for January and 1 for February. That is easy to misread as the eleventh month, or to get off by one when someone writes a new test. The month arguments in the reports tests, and in the matching notices, attendance, admissions and payments tests, should name the month they mean. Each test should keep its current behaviour and select the same months as before.

In the reports tests, the month picker is driven by raw integers. The two December exam checks call Screens.month with 11. The paid-parent test then steps to 0 and 1 to reach January's "Unit Test 2" and February's empty state. These values follow java.util.Calendar's zero-based month numbering. Nothing in the call says so, and a reader counting one-based months will expect November. The attendance test already works around this with a local `november = 10` variable. That shows the confusion is real and that people are patching it one test at a time.

I'll replace each literal with the matching Calendar constant: DECEMBER, JANUARY and FEBRUARY here, and NOVEMBER, DECEMBER and FEBRUARY in the other test classes, including the Screens.date calls. The constants carry the same int values, so Screens.month and Screens.date keep their signatures and every test selects exactly the month it did before. I prefer this over changing the helpers to take one-based months. That would shift the meaning of every existing call and risk silent off-by-one breakage in tests I don't touch. The constants also make the local `november` variable unnecessary.

This file needs an import of java.util.Calendar. In passing, the getSharedPreferences calls elsewhere get Context.MODE_PRIVATE instead of 0, for the same readability reason. The test to trust is the suite itself. The December lists must still show "Hindi" and "Mid Term", and January must still show one row, "Unit Test 2". If any of these fail, a constant was mapped to the wrong month.